MonthScrollPane calls its table and row-header helpers through methods named A, B and C. These names say nothing about what each call does, so the update and refresh paths are hard to follow and easy to misuse. The calls should read by purpose, with behaviour unchanged.

Today updateAll calls table.C() and rowHeaderList.A(). refreshWeekNames and refreshWeekNumbers each pick between table.B() and rowHeaderList.A() based on month.getDatesOrientation() == 0, and refreshTable calls table.A(). Both the table and the row header list have a method called A, and they probably do different things. That makes it easy to call the wrong one. From how each call is used, I read C as clearing the table model, B as rebuilding columns (week names in one orientation and week numbers in the other), the table's A as refreshing rows, and the row header's A as a general refresh.

I rename them clearModel, refreshColumns, refreshRows and refresh. The renames have to happen in the table and row-header classes and at any other callers there. I still need to check each body to make sure the new names fit what the code actually does. No logic changes, including the orientation branches. A test should confirm that the orientation dispatch still picks the same component for each refresh.